Seeking to the previous item behaves wrongly for live streams. When the current window is live but not seekable, pressing "previous" should always jump to the previous item if there is one. Ordinary windows should keep using the position threshold. Separately, the class's use of the Provider interface needs its type argument filled in so that it compiles against the generic interface.

Right now the seek-to-previous logic tests `isCurrentWindowSeekable() && !isCurrentWindowDynamic()` to decide when to move straight to the previous index. That sends seekable, non-dynamic windows down the unconditional path. Those are exactly the windows that should restart at 0 once the content position passes maxSeekToPreviousPosition. Meanwhile a live window that can't be seeked falls into the threshold branch, where restarting at 0 makes no sense. The right predicate is `isCurrentWindowLive() && !isCurrentWindowSeekable()`. Using liveness rather than dynamism matches the intent, because a dynamic window isn't necessarily live. I'll update the KDoc to describe the new condition. The empty-timeline and ad cases still only call finishSeek.

A test should cover three things. A non-seekable live window beyond the threshold should move to the previous index. A seekable VOD window beyond the threshold should restart at 0, and at or below the threshold it should go to the previous index. Separately, Provider is now generic, so the supertype becomes `Provider<Any?>`, which fits the `value: Any?` field. The other implementers of Provider probably need the same type argument and are worth checking.